The category tab has two problems. When it opens in landscape, the grid shows the portrait column count, so it looks wrong until the device rotates. If a delayed load fails after the user has left the tab, the fragment reacts anyway and can crash. Landscape should start with four columns, and late failures on a gone fragment should be ignored.

In onCreateView, CategoryFragment calls gridLayoutManager.setSpanCount(spanCount) with no regard to orientation. The comment on my fix says onConfigurationChanged sets four columns in landscape, so that method probably only runs when the device rotates. A tab created in landscape therefore keeps spanCount. I'll pick the span from getResources().getConfiguration().orientation when the view is built: 4 for ORIENTATION_LANDSCAPE, spanCount otherwise. That matches what the rotation path does. The DisplayUtils.getColumnCount call just above it ignores its result, and I'm leaving it as it is.

showNetworkError is called when a load fails, and a load started by the delayed task can fail after the fragment has been detached. At that point getActivity() and getString() have no host to work with. An early return on !isAdded() skips all of it. The same guard belongs in CategoryFragment2.showNetworkError and HomeFragment.showFailure. Tests should check a span of 2 in portrait and 4 in landscape. They should also switch tabs away and back before a failing load finishes, then check that retry and refresh still work.